The PAN coupon purchase screen has to be reachable from the app's navigation graph, with its view model supplied by Hilt and scoped to the back-stack entry like other destinations. Today the coupon view model cannot be resolved that way. Its state fields are also named in ways that do not match how the rebuilt screen describes them: initial loading, the last refresh time, the open confirmation dialog, and the order that was just placed. I want the screen, its state and its view model to agree on those names, with no change to loading, refresh, quantity, confirmation or submission behaviour.

CouponPurchaseViewModel has an @Inject constructor that takes RetailerRepository and PanServicesRepository. It is not annotated for Hilt's view model support, though. The new navigation destination gets its view model with hiltViewModel(), and that call only works for classes registered as Hilt view models. Without the annotation, opening the coupons route would probably fail when the view model is requested. The first fix is therefore to mark the class @HiltViewModel and import the annotation. The existing @Inject constructor already fits that, so nothing else about construction needs to change.

The second part is naming. The view model writes isInitialLoading, lastRefreshLabel, showConfirmDialog and successOrderId into CouponPurchaseUiState. The screen being built describes its flow as openConfirmDialog, then confirmAndSubmit, then a submittedOrderId that it consumes once before it navigates to order detail. "successOrderId" hides the fact that the value is a one-shot event to consume. "showConfirmDialog" reads like an instruction rather than a piece of state. I am renaming these to isLoading, lastUpdatedLabel, isConfirmDialogOpen and submittedOrderId. I could keep the old names and translate them in the screen, but that puts a second vocabulary between state and UI for no benefit. Renaming at the source keeps the data flow in one direction and keeps the names readable.

The renames must not change any logic. In the refresh path, the loading flag is still true only when the refresh is not silent and there is no coupon rate and no own VLE yet. isRefreshing is still true when the refresh is silent or a coupon rate already exists. On success the flags clear and the timestamp label is set from formatTimeStamp(). On failure the flags clear, isOffline comes from the result and the message is copied across. The dialog flag is closed on quantity edits, on preset selection, on dismissal and after a successful submit, and it is opened only on the confirm path alongside consentChecked. Dismissal stays a no-op while isSubmitting, and it still folds dialogErrorMessage into errorMessage. consumeSubmittedOrder clears the order id to null, and I am updating its doc comment so it names the renamed field.

Several other things have to change with this. The CouponPurchaseUiState data class needs the four fields renamed, and any default values should carry over unchanged. Every reader in the screen and its item classes has to switch to the new names. Any other place that reads the old names still needs a look. The navigation module needs the hilt-navigation-compose dependency for hiltViewModel(), which probably exists already but is worth checking. Separately, the screen now passes approvedVleId and estTotal as non-null, which assumes it only builds those parts once the values exist. That is the screen's concern, but I want to make sure the state this view model exposes still allows a null coupon rate before the first load completes.

For tests, I want the view model's behaviour pinned under the new names. A first non-silent load with an empty config should show isLoading true and then false. A successful load should set lastUpdatedLabel and clear isOffline. A failure should set isOffline from the result and keep any content already loaded. A silent refresh should never set isLoading.

Further tests should cover the rest of the flow. onQuantityChanged should strip non-digits, cap the input at four characters and close the confirm dialog. A successful submit should set submittedOrderId and close the dialog, and consumeSubmittedOrder should reset the id to null. Dismissing while a submission is in flight should leave the state untouched. I also want a Hilt-backed instrumentation check, or at least a compile of the graph, confirming that hiltViewModel() resolves the class.